In the "my news" activity, the four icon fields bound to R.id.iv1 through iv4 are named iv1–iv4, which says nothing about which row each belongs to. Give them names that match the comment, agree, recommend and system rows, so the code is easier to read and maintain.

NewMyNewsActivity binds four ImageViews with @BindView to R.id.iv1, iv2, iv3 and iv4. Each one sits beside a RippleView that already has a meaningful name: realComment, realAgree, realRecommend and realSystem. The number-only icon names make anyone touching the icons look up the layout to know which is which. I will rename the fields to ivComment, ivAgree, ivRecommend and ivSystem, in the same order as their ripple rows. I will keep the resource IDs unchanged, because renaming them would mean editing the layout XML too, and the Java name is the only real problem.

The ButterKnife binding class NewMyNewsActivity_ViewBinding assigns and nulls these fields by name, and its "field '…'" messages use the names as well, so it has to match. That probably happens when the class is regenerated on rebuild. Any other code in the activity that uses iv1–iv4 still needs checking and updating. A check should confirm the build compiles and each icon still binds to its old ID.